The complaint-submission screen (ComplainPushActivity) still reads its title bar through an old binding name, newMonthlyTitleBar. The view-binding IDs are being renamed across several activities, so this screen has to use the current name. Otherwise it won't compile, and the title ("投诉" plus the type, then titleStr) won't be set.

The activity overrides returnView with a getter. Each time it is read, it returns the title bar and calls setTitleText("投诉$typeStr") on it. onCreate later writes titleStr into tvTitle. Both places go through binding.newMonthlyTitleBar. The generated binding probably now exposes this view as toolbar, in line with the renames in related activities (titleBar, actionButton, filterText, searchLayout and so on). So these two references are the stale ones. I'm changing only the accessor name and keeping the behaviour as it is: the getter still sets the title on every read, and onCreate still overwrites it afterwards.

I'll keep the getter and its side effect rather than rework how the title gets set, because the existing comment describes that ordering and other code may depend on it. I still need to check that the layout ID really is toolbar, and whether anything else in this class still uses the old name. A check should confirm that the screen builds, that returnView returns a JYTitleBar, and that the title shown after onCreate is titleStr.